Saved reading positions that contain the digit zero, such as 10, 20 or 105, come back as position 0, so the user lands at the start instead of where they stopped. The saved position should be restored exactly, whatever digits it contains.

When the listener restores a position, it splits the saved text on "!" and strips the "null" prefix from the first field. It then decides each of SArr and SArr1 with contains("0"). Any number with a zero digit short-circuits to 0 and never reaches Integer.parseInt. The check was probably meant only to cover a literal "0". An exact equals("0") keeps that intent without hiding real values. Dropping the branch and always parsing would also work, but equals is the smaller change, and "00" still parses to 0 anyway. The same contains("0") check exists in MiniSetingGeneral, so I'm fixing it there too.

I also trim the text before splitting. Stray whitespace such as a trailing newline from reading the file would probably reach the last field and make parseInt throw. A non-numeric field still throws, as before. A test should restore "10!20" as 10 and 20, "0!0" as zeros, and handle trailing whitespace.